The recently used list and the screens around it pass their items as a project-specific list type, ItemList. Other places that hold the same kind of data use other names for the list type, such as FavouriteList or G0.s_2. Because the types differ, a list from a favourites source cannot be handed straight to the recently used list content. This also makes it unclear whether the list is an observable Compose state list. All of these should use Compose's observable snapshot state list, so data flows between them unchanged and list changes trigger recomposition.

RecentlyUsedListContent keeps its recentItems as an ItemList. It receives that list through its constructor and uses it to build the LazyColumn. It passes the list's size to items, and it hands the same list to KeyProvider, ItemsLambda and LazyItemContent. Per the comment, the keys come from KeyProvider over the list, so rows keep their identity when items shift. The list type is the only thing tying this class to ItemList. The sibling classes RecentlyUsedScreen and RecentlyUsedAdapter, which produces the state, also use ItemList. Meanwhile the FavouritesSource interface and the rankings state name G0.s_2, and the preview provider names FavouriteList.

I'll switch the field, the constructor parameter and the local to androidx.compose.runtime.snapshots.SnapshotStateList, and swap the import to match. The alternative would be to keep ItemList and convert at the boundaries. That would add copies and could lose snapshot observation, since a copied list no longer reports later changes. The other files are moving to SnapshotStateList anyway: FavouritesSource.getState, the adapter that now returns a new SnapshotStateList, and SampleRoutePresenter using mutableStateListOf. Converging on it directly is simpler.

The size call and the KeyProvider, ItemsLambda and LazyItemContent call sites stay as they are. Those helpers probably need to accept a SnapshotStateList or a plain List, and I still need to check that. Every caller constructing RecentlyUsedListContent, starting with RecentlyUsedScreen, must pass the new type. A test should check that an empty state list renders only the home and work rows. It should also check that adding or removing an item in the state list recomposes the LazyColumn, and that rows keep their keys when items move.